The form-building code constructs its rows with layout sizes written as bare numbers, -1 and -2, and in one place a gravity written as 16. Anyone reading it has to remember or look up what those numbers mean, and some spots need comments just to explain them. The helpers that build input, choice and memo rows, and the similar activity code, should say "match parent", "wrap content" and "center vertical" by name. Nothing should look or behave differently on screen. The only goal is code that reads correctly at a glance and is safer to edit.

The row builders in this utility class assemble each form row by hand. There is an outer vertical LinearLayout, an inner horizontal line, a label TextView, an input or choice view, sometimes an arrow ImageView, and a 0.5dp divider. Every one of these gets a `LinearLayout.LayoutParams` built from literal integers: `(-1, -2)` for full-width rows, `(-2, -2)` for labels and arrows, `(-1, -2, 1F)` for the weighted input, `(-1, dip2px(...))` for the divider and `(-1, dip2px(...), 1F)` for the 100dp memo box. The same pattern repeats across the first input-row builder, `commonNeedEdit`, `chooseView`, `chooseNeedView` and `commonMemoEdit`.

The problem is readability, not behavior. A reviewer has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code already admits this: a comment on the first builder spells out the mapping, and HighFormworkActivity carries a similar note. Elsewhere, WorkerJobTypeEditActivity sets `layoutParams.gravity = 16` with a comment explaining it is CENTER_VERTICAL. Magic numbers like these are easy to mistype. A stray -1 where -2 was meant compiles fine and quietly changes the layout.

I'll replace each literal with the named constant, qualified as `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the same type the code constructs, so the intent is obvious at the call site. I considered private short aliases in the utility class, or the shorter `ViewGroup.LayoutParams` names. Local aliases would just swap one private vocabulary for another, and the fully qualified form matches the surrounding constructor. Moving these rows to XML layouts would be the bigger cleanup. It would also touch how ids, listeners and input types are applied from the map, which is well beyond what's wanted here.

The edge cases are the mixed calls. The divider height and the memo EditText's fixed 100dp height come from `DensityUtil.dip2px` and must stay pixel values; only the width argument becomes MATCH_PARENT. The three-argument constructors keep their weight of 1F, so the input still shrinks to the space left after the label. The existing comment on the first builder explaining -1 and -2 becomes somewhat redundant, but I'll leave it alone in this file.

The same substitution belongs in the sibling call sites. In HardwareManagementActivity, `drawIntervalView` and `drawMapView` get the named constants, and the comment that says "Width -1 (MATCH_PARENT)" should just say MATCH_PARENT. HighFormworkActivity gets the same treatment, and its "-1 is MATCH_PARENT" note can go. It also has a `(-1, -1)` item params, which becomes MATCH_PARENT on both axes, not WRAP_CONTENT. WorkerJobTypeEditActivity needs an `android.view.Gravity` import to use `Gravity.CENTER_VERTICAL`. Probably other view-building code in the project still has literals, and I should search for `LayoutParams(-` and gravity integers before calling this done.

Since the constants are exactly -1 and -2, the compiled values don't change, so there's nothing new to verify in rendering. A useful test would build each helper's row with a sample map. It would then check that the outer and line containers report MATCH_PARENT width and WRAP_CONTENT height, that the label is WRAP_CONTENT on both axes, and that the input has MATCH_PARENT width with weight 1. It would also check that the divider is full width and the memo box keeps its fixed height. That pins down the mapping so a later slip between the two constants would be caught.